The manual "检查更新" test expects the toast "已是最新版本", but it only passes if the fake cloud server's advertised version happens to match the installed build. The test should state explicitly that the server reports the installed version, so it stays correct whenever the app's version code changes.

The test m2ManualCheckSaysLatestOrOffersUpdate logs in as the manager, taps the "检查更新" row, and idles up to 30 times until the latest toast reads "已是最新版本". Whether the app reports "latest" depends on comparing its own version code with what CloudServer.state() advertises. The test never sets that advertised version, so it silently relies on whatever default the fake server has, or on state left by an earlier test. When the build's version code is bumped, or another test sets a newer version, this case will probably flip to offering an update.

I pin the server to the installed version inside the test by reading it from AppUtil.getVersionCode(main) and passing it to setAppVersion with false, which is probably the non-forced flag. I read it at runtime rather than hard-coding a number, so the test cannot drift from the build. CloudServer's state likely needs a setAppVersion setter, and I should check that CloudServer.state() is reset or overwritten between tests.